The car-config message handlers hard-code their protocol message IDs as hex literals, for example 0x5015 for the update-base-info request and 0x5002 for its common ack. Nothing records what each number means, and a number repeated in several places can drift. I want these IDs defined once under readable names and every handler to refer to them, with no change in behaviour.

Right now UpdateT808BaseInfoHandler is registered through @MsgHandler(msgIds = 0x5015). After it replaces the server address and the device and vehicle info in the stored config, it replies with a CommonAck through ChannelUtil.sendConfig(ctx, 0x5002, ...). The alarm-info handler sends its ack on the same 0x5002. The APN-update, auth and format handlers all reply on 0x5004. These literals sit scattered across the carconfig handlers, and a reader cannot tell which number means what.

I am putting named constants in ConstantUtil. For this file that means CAR_CONFIG_UPDATE_T808_BASE_INFO and CAR_CONFIG_T808_COMMON, and each handler will import them. The annotation attribute needs compile-time constants, so every one has to be a static final int. An enum or a lookup map would not compile inside msgIds, which is why I am not using either. Each constant must keep exactly the old value, so that routing and the reply IDs stay the same on the wire. It is worth a test that the handler registry still maps 0x5015 to this handler, and that the reply still goes out on 0x5002.